Two different view model classes are both named ContactProfileViewModel2: one backs the profile theme state, and the other handles bio editing and the interests comparison. Other "…2" names sit beside them. These names say nothing about what the classes do and are easy to mix up. Give each class a name that describes its role, so the profile code is readable and callers pick the right type.

ProfileInfoViewModel builds two things named ContactProfileViewModel2. One is infoViewModel, built from getGroupJid(), which implements ProfileThemeState and answers isThemeEnabled. The other comes from createChatProfile, which uses the fully qualified lynx.stock.chat.vm.chats.profile.ContactProfileViewModel2. That class implements EditProfileViewModel and is gated on the bio experiment. Reading the two call sites, nothing shows they are different types. I rename the theme one to ThemeViewModel and the bio one to ChatInfoBioViewModel. The trailing "2" carries no meaning, and a suffix would not fix that.

The renames have to reach everything that refers to these types. That means the CoreComponent inject methods, which become injectChatInfoBioViewModel and injectThemeViewModel, the ChatInfoBioViewModel_MembersInjector generic type, InterestsViewedTracker, the ProfileThemeState doc comment, and the imports. CoreComponent also has MessageListViewModel2 and TextMessageViewModel2, which I rename in the same pass, and its comment about the trailing "2" gets removed. Behaviour should not change. The check that matters is that the project compiles and that each attach still calls the injector matching its own type.